The view-flow indicator type in org.taptwo.android.widget is currently called by the unclear one-letter name c. Every adapter, holder and fragment that casts or stores the page indicator has to use that name. Callers should be able to refer to it by a descriptive name, FlowIndicator, so the code reads clearly.

In PropertyAuctionAdapter, getView inflates a row, finds R.id.viewflowindic and casts it to c. It then stores the result in holder.indicator, next to the ViewFlow in holder.flow. The one-letter name gives no hint that this is the page indicator that sits alongside the ViewFlow. Other places depend on the same name: AuctionRowHolder declares its indicator field as c, PropertyViewHolder uses the fully qualified org.taptwo.android.widget.c, and PropertyAdapter and DetailFragment cast to it. DetailFragment also passes the result to viewFlow.setFlowIndicator.

The type itself is being renamed to FlowIndicator, so I switch the import and the cast here. The holder fields and the other casts have to change at the same moment, or the build breaks. I would rather rename everywhere than leave aliases behind, because this code is compiled as one unit. The code that ViewFlow calls on the indicator probably needs a look too. There is no runtime behaviour to test beyond making sure the build passes and the indicator still tracks flow pages.